The comments in the SendSlate Koin definition classes still refer to Koin members by short cryptic names such as receiver.d(), receiver.c(), l.b.c.f.b_2 and l.b.d.b_2. The code itself already calls getQualifier(), getDefinitions(), DefinitionOverrideException and ScopeSet. Anyone reading these notes cannot match them to the code or to Koin's API. The comments should name the same types and methods the code uses, and the behaviour they describe should stay as it is.

In SendSlateScopeDefinitions, the Javadoc on registerDefinitions says the scope name comes from receiver.d(). The code actually reads receiver.getQualifier(). The comment before the duplicate check names receiver.c() and l.b.c.f.b_2. The check itself uses receiver.getDefinitions().contains and throws org.koin.core.error.DefinitionOverrideException. The note in invoke says a non-l.b.d.b_2 argument fails with ClassCastException, but the cast is to org.koin.dsl.ScopeSet. None of these names can be found in the source, so each note points at nothing. I want to replace each opaque token with the identifier that appears right next to it in the code: getQualifier, getDefinitions, DefinitionOverrideException and ScopeSet. That way the comment and the statement it describes read the same. I also fix the article, "a ScopeSet" instead of "an l.b.d.b_2".

No executable statement changes, so there is no behaviour to test beyond a build that still compiles. The same kind of stale note exists in sibling files. SendSlateModuleDeclaration mentions receiver.a, l.b.b.a.c.a.a and l.b.c.i.a. AuditTrailModuleDefinition mentions l.b.c.i.a. These should become declareDefinition, ModuleExtKt.setIsViewModel and Module so the wording is consistent. Other definition classes probably carry similar comments and still need a look.